MainActivity hard-codes the preferences file name and the update-alert key as raw strings, and LoginActivity repeats the same file name with its own key literals. Every place that touches these preferences should use one shared definition, so the names cannot drift apart and silently split or lose stored state.

Right now MainActivity opens the preferences with the literal "0mniR0ta" and reads and writes the update-alert flag under the literal "0mniR0taUA". If the flag is false, it asks the server, and only when it shows the dialog does it set the flag to true. LoginActivity uses the same file name for the logged-in flag and passes mode 0 instead of Context.MODE_PRIVATE. PrefManager already exposes SHARED_PREF_NAME, which the logout test uses. A typo in any one of these copies would quietly create a second file or lose the flag.

I'll switch both MainActivity spots, the read and the write after diag.show(), to PrefManager.SHARED_PREF_NAME and PrefManager.KEY_UPDATE_AlERT. LoginActivity gets KEY_LOGGEDIN and Context.MODE_PRIVATE. The constant values have to equal the old literals, or existing installs would re-alert or log out. A test should check that the alert flag persists under the PrefManager name and that logout still clears that file.